The course detail screen has a cluster of playback and state bugs. Player controls never auto-hide. The notes tab gets the evaluate tab's height. Type-2 courses don't start when the play overlay is tapped. A malformed sync response or an unparseable server reply crashes the screen. Restarting playback makes watched time climb too fast. Quitting a course still marks it joined. Stepping back to the previous chapter highlights the wrong item. Resume can treat two different SCO ids as the same one. Gestures on the video are ignored. All of this should behave correctly and without crashes.

Starting with the player controls: keepControlsVisible starts as true, so the hide path probably never runs and the controls stay on screen. It should start false. The 500 message that schedules the 789 hide creates a new Timer each time, and that Timer only posts 789 back to the handler. That costs a thread per schedule, and the posts can't be removed later. Calling sendEmptyMessageDelayed(789, 5000) on the same handler keeps the five-second delay and the same thread, without the extra threads. The video's touch listener calls showControls and returns false. Since the activity implements a gesture-detector interface, I'll forward the event to its own onTouch, which probably feeds the detector, and then return true so the rest of the gesture reaches us.

Two of the bugs are simple copy mistakes. The id_notes_tv branch calls adjustHeightForEvaluate and should call adjustHeightForNotes. In the bg_play branch, a type-2 course sets this.joined, but the check that follows reads the local joined2, which comes from courseDao.isCourseJoined. A type-2 course that isn't joined in the database therefore never plays. The fix is to set joined2 to true for type 2. I won't also set the field, because nothing in that branch reads it.

For robustness: Gson.fromJson on syncJson can throw JsonSyntaxException on bad input, and for an empty string it can return null. Either way, the next getStatus call crashes. I'll catch the exception and go ahead only when the bean is non-null and its status is 1. In the later JSON handler, a failed new JSONObject(json) leaves jsonObject unusable, and the optInt call right after it would throw. Returning from the catch block is the smallest correct fix there.

The progress timer is a lifecycle problem. Each call assigns a new Timer to progressTimer and schedules it at a fixed rate of 1000 ms, but any previous timer keeps running. Two live timers mean watchedSeconds grows by about two per second. Cancelling the existing timer before creating the new one keeps the one-per-second rate. I also need to check that whatever else stops playback cancels the timer too.

Then the state bugs. After join or quit, joined is set to true no matter which action happened. It should be !quit, so the directory refresh that follows reflects the real state. When playing backwards across a chapter boundary, the code plays the last SCO of chapter j-1 but passes index 0 to refreshDirectory. The highlighted item has to match what is playing, so the index should be that chapter's last position, getmScorms().size() - 1. In resumeVideo, endsWith lets an id like "12" match "2", which resumes the wrong content. It should be equals. previousScoId can also be null, which would throw. In that case there is nothing to resume, so I'll just update the play button and return.

Tests should cover the following. A type-2 course starts from bg_play even when the database says it isn't joined. Malformed and empty sync JSON don't crash, and neither does an unparseable reply. Starting playback twice still advances watchedSeconds by about one per second. Quitting leaves joined false. Stepping back highlights the last item of the previous chapter. resumeVideo doesn't resume when one id is only a suffix of the other, and it handles a null previousScoId. The controls also need to hide again five seconds after a touch.